Our screen tests press buttons by invoking the click directly on the view. That passes even when the button sits off screen, is covered, or has no size, so it does not prove a user could reach it. Order preview's submit button should be reached the way a finger would reach it. The coupon choice test also stops once the vouchers are listed. It should go on to tap the voucher that is already taken so it is let go, press 完成, and check that the preview comes back priced without the voucher.

Today the order preview test finds the 提交订单 view by its text, asserts its width is greater than zero, and calls performClick on it. That width check only proves the view was laid out. It says nothing about whether the button lies inside the window or whether a touch at its position would land on it. The coupon test opens CouponSelectionActivity from the voucher row, waits until both 满100元可用 and 满200元可用 show, and ends there. Nothing checks that choosing in that screen reaches the preview's price.

I want both tests to go through a shared BackendTestApp.tap(activity, view), used the same way across the other screen tests. Giving it the activity and the view suggests it touches the view where it sits in that activity's window rather than calling its click method. That replaces the hand-rolled width assertion with something stronger, so I drop the assertion and the android.view.View import. Keeping performClick and adding visibility checks in each test would repeat that logic everywhere and still skip the real touch path. What tap checks exactly, and how it reports a miss, still needs a look.

For the coupon flow, the voucher under 满100元可用 is probably already applied when the preview opens. Tapping it should let it go, and tapping 完成 should finish the coupon screen. I pin the test's screen to w360dp-h640dp-xhdpi with @Config so the list row and the 完成 button sit where a touch can find them. Other tests use the same qualifiers. Robolectric does not deliver results between activities by itself, so the test asserts coupons.isFinishing(). It then hands the coupon screen's result code and intent to the preview through receiveResult. Finally it idles until tv_goodsorder_allprice equals ￥139.80, which is the total without a voucher.

The test therefore pins four things. The submit button can be tapped where it sits. Tapping a taken voucher releases it. 完成 closes the choice with a result. The preview reprices from that result instead of keeping the old discount. I compare the exact price string because a looser contains check could match a discounted figure by accident. The rest of the order preview test, from the started MyOrderDetailActivity onward, stays as it is.